The file box menu listener gets the seed and token arguments for its `FileBoxActivity.dispatch` and `MessageDialog.dispatch` calls from a mix of unrelated helpers. These include a class in ExoPlayer's HLS package, an AMR extractor, and a null-cast `DialogFlags.Source` reference. This ties plain UI code to a media library and to classes that have nothing to do with file handling. I want every such argument to come from the one value source the file already uses, `PriorityCache.currentPriority()`. The mode switch, the dialogs and the list refresh must keep behaving exactly as they do now.

When the menu button is clicked, `MenuClickListener` builds `dispatchArgs` from the activity. It fills `callerSeed`, `token` and `amrSeed` from `CallerSeed.value()`, `UnexpectedSampleTimestampException.write()` and `AmrExtractor.IconCompatParcelizer()`. It then calls `FileBoxActivity.dispatch` with a fourth value and the constants -1599791506 and 1599791508. The result picks a mode: 1 forwards the chosen file, 2 deletes the selected keys, and 3 returns the file to the caller. In two branches, `MessageDialog.dispatch` receives `DialogToken.value()`, `PriorityCache.currentPriority()`, a call through `((DialogFlags.Source) null)`, and `DialogSeed.value()`. The null-cast call only works if `value()` is static, which is unclear and fragile. The ExoPlayer import exists solely to supply two of these numbers.

The least invasive fix is to route every one of these slots through `PriorityCache.currentPriority()`. It is already called in this file and in the sibling listeners, so the signatures of `dispatch` stay untouched. The paired constants and the argument arrays stay exactly as they are. Adding a new seed helper would just relocate the scatter. Changing the dispatch signatures would ripple far beyond these listeners. I'm inferring that `dispatch` chooses its branch from the constant pair rather than from the seed values. I still need to confirm that in `FileBoxActivity` and `MessageDialog` before trusting the switch. I also need to check that `currentPriority()` returns a stable value across the separate calls, since each slot will evaluate it independently.

The same pattern appears in `SearchClickListener`, `DeleteActionListener`, `SearchActionListener` and `CalendarEditActivity$22`. Those use `ReloadSeed`, `ClockSeed`, `TickSeed.Source`, `CounterSeed`, `AppVersionInfo.seed()` and `GrpcOperationsCallableFactory`, and they should be updated together. Once the ExoPlayer import is gone everywhere, I can check whether anything else in the app still needs it.

A test should click through each mode and confirm the expected behaviour:
- mode 1 with no chosen file returns silently;
- mode 2 shows the message dialog and refreshes the list;
- mode 3 returns the file;
- search, delete and send still see the same mode values they saw before.